The push-flow controller's user-pause call is named release2(), which suggests it tears down resources. It actually keeps the push running, pauses audio and shows a pause image. The name misleads readers and callers. Rename it so it describes a pause, matching its counterpart resumePush(). Behaviour must stay the same.

Today PushFlowController declares release2(), and PushFlowPresenter implements it by calling pusher.pauseAudio() and then showPauseFrame(). The push itself keeps running. The activity calls it in two places. One is onPause, when the status helper reports bitrate 100 and fps 1, meaning a started live that is pushing. The other is startPushPause(false), the finish dialog's pause. The name sits badly next to resume() and resumePush(). The presenter's own doc comment already describes it as a pause, and its undo is called resumePush. So pausePush is the natural name. It pairs with resumePush and says the session is not being released.

This is a pure rename. The interface method, the override, the two call sites in the activity and the comments that mention release2 all change together. Those comments are the onPause note, the startPushPause doc and the resumePush doc. Other implementations of PushFlowController or other callers would also need updating, and that still needs a search. No logic changes, so the compile is the main check. A test could confirm that pausePush pauses audio and shows the pause frame without stopping the push.